In the multiple-choice course screen, lifting one finger of a two-finger touch is supposed to toggle the screen mode. Today it only toggles if the first finger placed is the one lifted. Lifting the other finger does nothing, so the gesture feels unreliable. Either finger lifting should toggle the mode, on both the root layout and the answer area.

Both touch subscriptions, one on llRoot and one on rlMulitpleChoiceAnswer, check for two pointers and then compare getAction() directly against ACTION_POINTER_UP. getAction() packs the pointer index into its upper bits. The raw value equals ACTION_POINTER_UP only when the index is 0, so lifting the pointer at index 1 yields a different value and switchScreenMode never runs. The comment above the llRoot handler already admits this limitation.

The fix is to compare getActionMasked(), which strips the index bits, so a pointer-up at either index matches. I could decode the index by hand with ACTION_MASK, but getActionMasked is the standard call and reads more clearly. The pointer-count check stays at 2. For a POINTER_UP event, that count still includes the lifting pointer, so it fires when going from two fingers to one. A pointer-up while three fingers are down still won't trigger it. I need to apply the same change to both handlers and rewrite the comment. A test should dispatch POINTER_UP events for index 0 and index 1 with two pointers down and assert the mode toggles both times.